The live-tab tests drive the home screen by calling activity methods directly instead of acting as a user would. To open the side menu item they invoke the navigation callback, and to leave the tab they call a bottom-navigation helper on the activity. They also measure and lay out the RecyclerView by hand at an arbitrary size before reading rows. So they can pass when a real tap or a real layout would fail. The tests should open and close the live tab with real taps on a realistic phone-sized screen, and read rows the app itself has laid out.

Today openLiveTab finds the NavigationView, looks up the actionLive menu item and hands it straight to landing.onNavigationItemSelected, then idles the main looper. Closing the tab calls landing.removeShift on bottomNavigationView with index 1. The list test waits until the adapter holds one item, then measures the RecyclerView at 1000 by 2000 exactly and lays it out by hand so that findViewHolderForAdapterPosition(0) gives something. None of this goes through the views a user touches. A broken menu listener, a missing bottom-tab listener or a layout that never shows the list would all go unnoticed.

I'm switching to real taps. Opening from the side menu is needed in several test classes, since GroupStreamsTest and MultiLiveSelectMembersActivityTest open the live tab the same way. So I'll call one shared helper, LandingActivityTest.tapSideMenu(landing, R.id.actionLive), instead of repeating the menu logic in each class. For the bottom tab I'll use the existing Tap.tap on the trending item found inside bottomNavigationView. That exercises the real click path, including the ButterKnife debounce that Tap already handles. Calling removeShift with a different index would still skip the listener, so I'm not keeping it.

Dropping the manual measure and layout only works if the activity gets a real window size. Robolectric's default screen may be small or odd, so I'll pin the class with @Config(qualifiers = "w411dp-h891dp-xhdpi"), a typical phone. The list test then waits for the item count to be 1 and for findViewHolderForAdapterPosition(0) to be non-null. The await loop idles the main looper, which lets layout happen on its own. That is also the edge case to watch: rows bind asynchronously after the fetch, so waiting only on the count could read a null holder. The LandingActivityTest import and Tap import come in, and the NavigationView import goes.

The tests should still pin down that the tab with tag "live" shows, the toolbar title reads "Live", and tapping the trending tab removes the fragment. They should also check that the first page hides tvNoBroadcaster and that its first row's tvName reads "Ana". All of it should come from taps and natural layout alone.